The Robolectric tests have no way to turn the screen, so nothing catches what breaks when an activity is destroyed and rebuilt from its saved state. Known cases are a restored paper page left stacked under a new one and edit actions on the all-days list after a turn. Tests need to simulate a rotation and keep working with the fresh activity.

The Screens test helper can start screens, idle the main looper and tap menu items, but it cannot put an activity through a configuration change. Bugs that only show after a rotation, such as a fragment restored by the FragmentManager being kept under a newly added page, go untested. I want one helper that does what the system does. It takes the activity through onPause, onSaveInstanceState into a fresh Bundle, onStop and onDestroy via the Instrumentation from InstrumentationRegistry. It then builds a new activity of the same class with the same intent, calls setup(state) with that bundle and idles before returning the new instance.

I am not using ActivityController.recreate because callers hold a plain Activity, often from Screens.start, and not its controller. Reusing getIntent() keeps extras such as which page was opened. Callers must switch to the returned activity, since the old one is destroyed. Tests should check that a recreated paper screen holds a single added fragment and that the all-days edit panel and back handling still behave after the turn.